Analytics calls across the app have to go through the shared manager object, as in `AnalyticsManager.instance.reportEvent(...)`, at every call site. That is noisy in the Kotlin screens, click listeners and fragments. The wanted outcome is that Kotlin code calls `AnalyticsManager.reportEvent(...)` directly on the class and gets the same event reporting. Callers may pass the context, event type and name, and optionally whether to log the event time and an answer string. Omitted values default to not logging the time and an empty answer.

Today this activity reports analytics by reaching through `AnalyticsManager.instance` and calling `reportEvent` on it. It does this for the contact and call permission views, the permission grant results in `onRequestPermissionsResult` cases 1 and 2, and "added_to_contacts" after a contact is picked. The same pattern appears in other files, such as `AddClockFragment`, `DailyActivityClickListener`, `DailyGoalClickListener` and `MultiActionClickListener`. Callers pass three, four or five arguments, so the entry point has to accept all three arities.

I am giving the Java `AnalyticsManager` static `reportEvent` overloads that take a context, an event type and a name, plus optionally a boolean and an answer string. The shorter forms fill in `false` and `""` and funnel into one five-argument form. That form hands off to the existing static `reportEvent(manager, context, ..., defaults)` with `instance` and a mask of `0xE0`. I am also adding an `INSTANCE` alias next to `instance`, and two static forwarders that take the mask directly. One of them has an unusual `$default` name, which its comment gives as the name under which Java callers reach Kotlin's default-arguments form; both just pass through to the same static method.

Because the change is a pure call-site rename, every argument at every caller stays exactly as it is. Some call sites in this file continue past the lines I am looking at, so I still need to check their full argument lists against the overloads. A test should pin down that the three-, four- and five-argument static calls reach the manager with the right values: time-logging `false` and answer `""` when omitted, and the given values otherwise. It should also show that `INSTANCE` and `instance` are the same object. Any remaining `.instance.reportEvent` callers in files I have not changed still need a look.